The DisruptorSkill code is harder to read than it needs to be. A lambda parameter called entityData actually holds a living entity. gravityManip checks for a player and then casts in a separate step. Tidy both for readability without changing how the skill behaves.

In the step loop, the filter lambda passed to m_6443_ names its parameter entityData. Yet it receives each LivingEntity found inside the 9x9x9 box, and it is compared against entity with m_7306_ and m_7307_. That name suggests a data object rather than a living entity, which is confusing next to the nearby entity and livingEntityList. I'll rename it to living. In gravityManip, an instanceof Player check is followed by a separate cast into player. A pattern-matching instanceof binds player directly and drops the redundant cast.

Both edits are meant to be behaviour-neutral. The filter still excludes the caster and its allies, and the creative, spectator and magicule checks on player are unchanged. The same style cleanup (typed iterators, pattern instanceof, clearer names, dropped redundant casts) is probably going through other skill, race and mixin classes too. No new test is needed. Existing behaviour around target selection and flight toggling should simply stay the same.